The splash-screen app open load callback inside AdUtils is named AppOpenAdInfo, which reads like a plain data holder even though it is the load callback that shows the ad or continues splash routing. Other ad listeners store an ad type in a field misleadingly named adUnitId. Names should say what things actually are, so readers stop misreading the ad flow.

The nested class in AdUtils extends AppOpenAd.AppOpenAdLoadCallback and carries the splash Activity and the unit id. On load it shows the ad, and every other outcome continues the splash routing. Calling it AppOpenAdInfo hides that it is a callback tied to the splash start, so I'm renaming it to SplashAppOpenLoadCallback. Its fields and behaviour stay as they are. The constructor and the single construction site, where AppOpenAd.load is called for app_open_onstart, must follow the new name. Because the class is public static, I still need to search the project for any other reference to AdUtils.AppOpenAdInfo before renaming.

This is part of a wider naming cleanup. The Unity init and load listeners hold an ad type in a field called adUnitId and pass it to showOnFailAd, so that field becomes adType. Comment wording that only existed to explain the mismatch goes away. NativeAdPreloader's misspelled sequance parameter and its literal 8 visibility value get readable equivalents. No behaviour changes, so compiling is the main check. A test could confirm that the splash load still routes onward when the load fails.